AddStickerTask's run method copies cameraActivity into a local variable misspelled camaraView, and copies the bitmap into another local. It reads as though it deals with a view when it is really the activity. I want the method to read clearly under the real name with no change in behaviour. The same cleanup is going on in the orientation listener.

Right now run() stores this.cameraActivity in a final local called camaraView. The name is misspelled and it describes a view, not an activity. Every access goes through that alias. The first branch also copies stickerBitmap into a local named sticker before building the StickerEntity, while the else branch uses stickerBitmap directly. Neither local does anything. The fields are only read, and the method never assigns cameraActivity or stickerBitmap. So referring to the fields directly gives the same result. The only assignment in the method is to cameraActivity.stickerEntity, and that happens through the same object reference either way.

I'm dropping the aliases instead of renaming camaraView to cameraActivity. A renamed local would shadow the field and add no clarity. The OrientationChangeListener cleanup removes its cameraView and gOrientation aliases the same way, so both classes stay consistent. I need to keep the logic unchanged: the null check on stickerEntity, then clearEntities before addEntity on the first run, and setBitmap followed by updateEntity on later runs. A test should confirm that the first run creates exactly one entity sized from motionView.getWidth() and screenHeight, and that a second run reuses that same entity with the new bitmap.